When a user pulls to refresh the paid video list while a load-more request is still running, the late load-more reply can append an old page onto the fresh list or advance the page counter. Replies to stale load-mores should be ignored so the refreshed list stays correct.

Right now loadVideos resets page to 1 on refresh and then fires a request. The onSuccess handler trusts whatever comes back. A load-more started before a refresh can therefore land after the refresh's setNewData. It then appends the previous page's items on top and probably bumps page again, which leaves the list and the counter out of step. Nothing ties a reply to the generation of the list it was requested for.

I'll keep an int counter in the activity that only a refresh increments. Each call captures the current value in a final local. In onSuccess, a non-refresh reply whose captured value no longer matches returns early. Refresh replies always proceed, so finishRefresh still runs. Capturing a copy of page would be a weaker check, because a new load-more can reach the same page number again. Only successes are filtered, so the error path should probably get a look. The same guard goes into the other list screens that have this pattern. A test should pin down that a load-more completing after a refresh leaves the adapter data and page untouched.